The push-up milestone levels (hundred, thousand, ten thousand) are hardcoded as bare numbers in several places, such as the training summary label and the stats badges. The levels should come from one shared definition so the places cannot drift apart.

In TrainActivity, the summary builds a label for each milestone hit. Anything at or above 10000 reads "万俯", at or above 1000 reads "千俯", and everything else reads "百俯". The stats screen calls updateBadge with the literals 100, 1000 and 10000. If one place ever changes a threshold, the other stays behind and the badge disagrees with the summary text. The milestone entity, MilestoneFlag, is the natural owner of these values. It is probably the thing that records which levels were reached, so it should expose named constants for the three levels, and both screens should use them.

I keep the comparison order and the ≥ bounds exactly as they are, so each label maps the same as before. A test should pin three things: 100 gives "百俯", 1000 gives "千俯", and 10000 gives "万俯". It should also check that [100, 1000] still renders as "百俯 / 千俯". Other code in the project that still uses the literal values needs a look.